Sending the user back to the login screen is written out separately in more than one place: when an excluded account's screen is tapped, and when settings handles a logout. Each copy rebuilds the same task-clearing intent and finishes the activity. These copies can drift apart. Both cases should share one reusable sign-in redirect.

Today `ExcludedAccountFragment.onViewClick` takes the fragment's activity, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the activity. `SettingsFragment.onLogoutEvent` clears the `Session` and then runs the same three steps inline. I'll move that sequence into a public static `signIn(Activity)` on `ExcludedAccountFragment` and have `onViewClick` call it. It takes an `Activity` rather than the fragment so that settings can call it without owning an excluded-account fragment. It returns `Unit.INSTANCE` so the Kotlin-style callbacks can return its result directly, which means importing `kotlin.Unit`.

`onLogoutEvent` then keeps its guard: when `getContentIfNotHandled()` is null it returns early. Otherwise it clears the session and returns `signIn`, and it no longer needs the `LoginActivity` import. The order must stay the same, so the session is cleared before navigating. A test should check that both paths start `LoginActivity` with both flags and finish the activity. It should also check that an event already handled neither clears the session nor navigates.